The seek bar's layout code wraps dimension lookups in casts to int, but those lookups already return int. The casts add noise and trigger redundant-cast lint warnings. The layout code should read cleanly with no behaviour change, matching the same cleanup being made in other UI classes.

In SoundHorizontalSeekBar's layout branches, fixedUIGap is taken from getResources().getDimensionPixelSize() for R.dimen.spacing in one branch and R.dimen.margin_s in the other, and each result is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. Dropping it changes no value, and the left/top/right bounds built from m_ScrollAreaBound, textInset and m_MarginTop stay exactly as they are. I could switch to getDimension and round the float myself, but that would change the semantics, so I won't. The cast just goes.

The same kind of cleanup is going into ToggleSelectListButton, AutoAdjustButton and ManualCaptureController at the same time, so this file should match them. There are no edge cases, because an int-to-int cast cannot truncate. A compile plus a quick visual check that the seek bar's text and indicator placement looks unchanged is enough, and no new test is needed.